In the borrowing list, rows sometimes show stale borrowing time, start date or return date values that belong to a different item. This happens when the item has no semester chosen, has no semester dates for the school year, or has a null start or end date. Also, after the last device in an item is deleted, the divider line under that item stays hidden. Each row should show only its own data, and the divider should come back when the device list becomes empty.

In the bind logic of AldaRaAdapter, the by-semester branch only writes tvBorrowedTime when chooseSemester is set, and only writes tvBorrowedDay and tvBorrowedReturn when MISACommon.getSemesterDateBySchoolYear() also returns something. The other branch writes tvBorrowedDay and tvBorrowedReturn only when startDate or endDate is non-null. Because RecyclerView reuses view holders, any path that skips an assignment leaves whatever the previous item bound there. The existing comments even say so. The fix is to always assign these views. In the semester branch I clear all three fields at the top, and the conditional code then overwrites them. In the other branch I add else clauses that set the text to "" for null dates. Clearing up front suits the semester branch because it has several nested exit paths. The explicit elses keep the date branch readable. I update the comments to match.

In the device-delete dialog, the code calls notifyItemRemoved and then removes the entry from item?.listDevice. Nothing restores itemView.viewLine afterwards. It is probably hidden while devices exist, so once the list is empty I set it to View.VISIBLE. That check has to come after the removeAt. Tests should bind an item with dates into a holder, rebind it with a null semester or null dates and expect empty text, and delete the last device and expect viewLine to be visible.